If a flooded player leaves the labyrinth to another dimension, the flood stays active for them. The drain never runs once they are outside the labyrinth. Leaving the labyrinth should end the flood at once, as logging out already does, so the player and the labyrinth are not left stuck in a flooded state.

The flood state lives in `isFlooded`, keyed by player UUID. Per the comment above the new code, the tick handler only runs the drain while the player is inside the labyrinth, and logging out already drains it. Changing dimension matches neither case, so a player who leaves while flooded keeps `isFlooded` true and never gets drained. I'll handle `PlayerChangedDimensionEvent` and reuse `endFlood`, the same routine logout uses, instead of relaxing the tick's dimension check. Draining from a tick would wait for the next tick, and the player's own level would be the wrong one.

I act only when the event's from-dimension equals `LABYRINTH_LEVEL`, the entity is a `ServerPlayer`, and the player is flagged flooded. I look up the labyrinth `ServerLevel` through the server, because the player has already left it, and bail if it is null. The tick argument is the labyrinth's game time modulo `Integer.MAX_VALUE`, cast to int. A test should check that leaving while flooded clears `isPlayerFlooded` and drains the water. It should also check that unflooded players and moves between other dimensions are left alone.